In OrientationUtils, the orientation-request code checks window flags and window types against bare integers such as 67108864, 134217728, 2038 and 2005. Nobody can tell at a glance what is being tested. The checks should read as the named WindowManager.LayoutParams flags and types, with behaviour left unchanged.

The method reads the activity window's LayoutParams. It treats the window as translucent if flags has bit 67108864 or 134217728 set. If the window is translucent, or its type is 2038 or 2005, it posts setRequestedOrientation onto the decor view instead of calling it directly. The nearby comment says these are the translucent status and navigation bits and overlay windows, but the literals themselves don't say which ones. The values match FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, TYPE_APPLICATION_OVERLAY and TYPE_TOAST, so I'm swapping in those constants.

These are compile-time constants and get inlined, so the behaviour stays identical. Even on older API levels where TYPE_APPLICATION_OVERLAY didn't exist, the check still compares the same number. Lint may flag the newer constant on old API levels, so that's worth a check. I'm leaving the odd int-as-boolean i3 and the posting logic as they are, since this change is only about readability. A test could assert that each constant equals its old literal, which pins the equivalence down.